Submitting a test gives callers only an untyped result: they get back Any and have to cast to reach the id of the analysis the server made. The submit path should return a properly typed result that carries that id, and it should stop using the deprecated Firebase ktx imports.

At present SubmitTestCoroutine is a suspend (CoroutineScope) -> Any. It runs SubmitTestRequest on Dispatchers.IO through withContext, and that request returns DataResponse<*>. Nothing in the type says what a successful submission produces, so every caller has to guess or cast. The request is now typed as DataResponse<SubmitResult>, where SubmitResult holds a resultId. That means the coroutine can declare SubmitResult as its return type, which fits how GetTestSessionByIdCoroutine is moving to TestSession?.

I am making the return non-null SubmitResult, not SubmitResult?. The old type was Any, not Any?, so failures probably reach callers as a ServiceException rather than as null. I still need to confirm that the body after the try does throw and never returns some fallback value. I am also moving the Firebase imports from the ktx packages to com.google.firebase.analytics.analytics and com.google.firebase.Firebase. The callers that cast the result need updating as well. A test should check that a successful submission gives back the server's resultId and that an error response still throws.